Two tests reach Ren's page the same way. Each opens the Discover tab, waits for his "Who else solved the Lighthouse?" post, climbs from the post text up to its row, and taps the row's avatar. That sequence is copied in more than one place. It should live in one shared place, so a change to the feed layout only needs fixing once.

In ChatAndGiftTest, rensPage opens tab 1 with AppHost.tab. It then waits through VoiceTestSupport.waitFor until DiscoverTest.shows finds the post, capturing the view from DiscoverTest.withText in a one-element array. Next it walks parent views until one contains R.id.iv_avatar, and taps that avatar. ProfileTest does the same walk, but it waits with AppHost.waitFor and asserts the result. Since DiscoverTest already owns shows and withText, the natural home for the lookup is a static helper there. It takes the activity and the post text, and returns the avatar view.

Tapping and following stay with each caller. ChatAndGiftTest taps through VoiceTestSupport and expects HomePageActivity. ProfileTest calls forgetLastTap, taps through AppHost, and follows. The shared helper waits with AppHost.waitFor inside assertTrue. As a result, a post that never shows up now fails an assertion rather than VoiceTestSupport's named wait. The parent walk still assumes some ancestor holds an avatar. Both tests should still land on HomePageActivity.